The wallpaper load listener logs failed image loads through an opaque call, `com.bumptech.glide.f_2.e().a(...)`, which nobody can read or search for. The logging of both the home-screen and list-screen failures should go through a clearly named logger, so the messages stay the same but the code is readable and maintainable.

In `onLoadFailed`, both the `screenType` 0 branch and the default branch build a message with the item URL and the `GlideException`, then hand it to `f_2.e().a(...)`. It is unclear what `f_2`, `e` or `a` mean, so the call hides the fact that it is an error log. Other parts of the codebase seem to carry the same kind of unclear references. For example, `ActivityRetainedComponentImpl` no longer lists the `a_2` and `f_2` interfaces among its supertypes. So I am cleaning up the listener's call.

I am routing both branches through `LogHolder.get().error(...)` from `com.bumptech.glide` and adding that import. The message text stays exactly as it is. The order also stays the same: the log first, then `hideLoading()`, then the error view, so the loading and error overlays never show together. I still need to check that `LogHolder` provides `get()` and an `error(String)` that writes to the same sink the old call did. A test should confirm that a failed load logs the same "WallpaperHome load … failed:" or "WallpaperList load … failed:" message and still returns false.